OmniChannelFAB still gets its views from the binding class in the SDK's databinding package, using that class's field names: fabContainer, alertIndicator and expandableFabOmniChannelFAB. The companion ShakeShakeFAB binding now delegates to the app-side binding under app.ui.binding, and OmniChannelFAB should come from the same source. It should use the app-side OmniChannelFabBinding and the view names that class exposes. This keeps both FAB widgets on one binding source, so layout IDs are resolved in one place. The widget must behave exactly as before: layout params, visibility, the chatbot alert indicator, and the click and touch listeners.

OmniChannelFAB imports OmniChannelFabBinding from com.valdenix.hcesdk.databinding and reaches its views through three fields. setButtonLayoutParams and setFABVisibility work on fabContainer. updateChatbotVisibility shows or hides alertIndicator based on the OMNI_CHATBOT_ALERT preference and the login state. getExpandableFabOmniChannelFAB, setFABOnClickListener and setFABOnTouchListener all use expandableFabOmniChannelFAB. The SDK's ShakeShakeFabBinding is now only a thin adapter over app.ui.binding.ShakeShakeFabBinding, which maps names such as layout, fabIcon, fabTitle and ivFabAlert. That points to the app-side bindings as the single source, so OmniChannelFAB should point there too.

I could write a similar adapter for the omni-channel binding in the SDK package and leave this file alone. OmniChannelFAB is small, though, and every access goes through this.binding, so switching the import and renaming the fields directly is simpler. It also avoids keeping yet another mirror class. The new names follow the app binding: fabLayout replaces fabContainer, fabAlertIv replaces alertIndicator, and omniChannelFab replaces expandableFabOmniChannelFAB. The getter name getExpandableFabOmniChannelFAB stays so callers are unaffected. The message passed to checkNotNullExpressionValue still says "expandableFabOmniChannelFAB", which is harmless.

Some things still need a look. The binding field is declared and inflated in parts of the file I'm not touching, probably in the constructor. That inflate call has to resolve against app.ui.binding.OmniChannelFabBinding and have a matching signature, and I should confirm that. I also need to check that fabLayout is still usable as a View for setLayoutParams, that omniChannelFab is an ExpandableFab, and that fabAlertIv can take a visibility change. If the SDK's old OmniChannelFabBinding has no other users, it can probably be removed or reduced to an adapter like ShakeShakeFabBinding, but I'd check for other references first.

A test should inflate OmniChannelFAB and check a few things. getExpandableFabOmniChannelFAB should return a non-null ExpandableFab. setFABVisibility should toggle the container's visibility. Listeners set through setFABOnClickListener should fire when the FAB is clicked. updateChatbotVisibility should make the alert indicator visible (0) only when OMNI_CHATBOT_ALERT is "Y" and the user is logged in, and gone (8) otherwise.